The rating/consent dialog fragment leans on a handful of in-house helpers for small things: a mutable boolean holder, a string search wrapper, a logging call, a themed dialog builder and a style constant. This makes it harder to build and reuse than it needs to be. Worse, when no host implements the dialog's listener, the fragment only logs an error and carries on with no callback, so the misconfiguration surfaces later and far from its cause. I want the fragment to rely on the standard Android and Kotlin runtime pieces, and to fail loudly at attach time when no listener is found.

Today the fragment keeps its two-step "ask again" state in a `BooleanHolder` that is captured by the rate button's click lambda. It finds the privacy and terms link texts through `TextUtils2.indexOf(..., 0, false, 6, null)`, checks the auto-trigger through `FeatureFlags.INSTANCE.isEnabled()`, and builds its dialog with `ThemedDialogBuilder` and `AppStyles.dialogTheme`. In `onAttach` it searches the parent fragment, then the context, then the activity for a `Listener`. If none is found, it calls `Log3.logError` and returns, so `callback` stays unset.

That last behaviour is the real problem. `onConfirm` and the later path both go through `fragment.callback`. A host that forgets to implement the listener gets a dialog that looks fine until a button is pressed, and then it probably fails with a null dereference that points nowhere near the cause. I'd rather throw an `IllegalStateException` from `onAttach` with the same "Cannot find callback " text plus the listener's Kotlin class, and update the Javadoc to say attaching fails. I'm deliberately not keeping the log-and-continue path behind a check. A missing listener is a wiring error, and the fragment cannot do anything useful without it.

For the helpers, the standard pieces fit directly. `Ref.BooleanRef` has a mutable `element` field, which is exactly what a captured flag needs, and a new one is still created per `bindViews` call, so the two-step state still starts over when the dialog is recreated. The search wrapper is called with start index 0 and case-sensitive matching, which is plain `String.indexOf(String)`, so I'll call that directly. The first-occurrence rule and the range arithmetic stay as they are: `IntRange(start, start + length)` with `getLast()` passed as the exclusive end to `setSpan`, so all characters of the link text are covered. It remains true that each link text must occur in the formatted string. A -1 from `indexOf` would still produce a bad span range, the same as before.

The dialog becomes `AlertDialog.Builder(context, R.style.dialogTheme)`. That means a `dialogTheme` style probably needs to exist in the resources, which I still have to check. The show listener that makes the background transparent is unchanged. `FeatureFlags.isEnabled()` assumes a static accessor, and that also needs a look. The fragment uses `RatingDialogBinding` with `messageText`, `legalText`, `rateButton` and `laterButton`, so I'll provide a view binding for `rating_dialog` with a `LinearLayout` root. Its `bind` should report the first missing view id by resource name. The imports for `AlertDialog`, `Ref` and `IntRange` come in at the top.

Edge cases mostly sit in unchanged logic, but I want them preserved. On the "googleplay" channel the rate button confirms immediately and does not store acceptance or run the initializer. Otherwise the first press swaps the message and button texts to the retry strings, and the second press proceeds. When the flag is on, `laterButton.performClick()` still runs right after wiring, so the later path executes without input. Without `LinkMovementMethodCompat` the spans wouldn't receive taps, and that call stays.

Tests should pin down several things. Attaching to a host with no listener throws `IllegalStateException` with the "Cannot find callback" message. A listener is found when only the parent fragment, only the context, or only the activity implements it. The rate button needs two presses off the googleplay channel and one on it. The privacy and terms spans start at the first occurrence and cover exactly the link text's length. A fresh dialog resets the two-step state.